The application singleton's user accessor is getting a clearer name, getUserVo(), consistent with the UserVo type it returns. Every caller still using the old getUser() name needs to move to it, so the app keeps building and behaves the same: the real-name form prefills, and the stored name and ID card update after binding.

Right now RealNameAuthActivity calls McnApplication.getInstance().getUser() twice. When the form is set up, it prefills nameEdit and idCardEdit from userVo.username and userVo.idCard if a user exists. In the onResult of the binding request, it writes realName and idCard back onto the same object. Both places already null-check, so the rename leaves that logic alone. Many other screens follow the same pattern: BindPaymentActivity, WithdrawDayToSignActivity, MyWalletActivity, HomeActivity, SignInController, WalletForwardActivity, UserInfoEditActivity, FissionRealizationActivity and MineActivity. They all move together, and I will grep for any getUser() callers left over.

I could keep getUser() as a deprecated alias, but two names for one accessor invite drift, so I'm doing a straight rename at every call site. MineActivity reads the user in a few places without a null check when isNewUser() is true. I'll update its comment to the new name but not change that behaviour here. A test should confirm that the prefill and the post-binding update still read and write the same object the accessor returns.